The item options dialog looks up its message view through another library's resource class instead of the app's own, and it formats the item title with a helper that is being replaced. The dialog should use the app's resources and show titles with unicode escapes decoded, consistent with the other dialogs.

Right now ItemOptionsDialog finds its message TextView with org.apache.cordova.R.id.message. That ties the dialog to another package's generated R class rather than the app's. Other views such as VideoQualityDialog, AudioQualityDialog, DialogThemeActivity and the upload list views are moving to com.cysaro.mondelezphil.R for the same title and message ids, so this dialog should move with them. Otherwise it depends on resources it shouldn't need and may break once that reference goes away. The title is currently set through Utils.formatTitle. DialogThemeActivity already uses Utils.decodeUnicodeEscapes on content titles, so I'll use that here too, which keeps titles the same on every screen.

Only the dataVO and upload branches set the title, and the dataVO branch takes precedence. When no item is given, the title still stays empty. I still need to check whether formatTitle has other callers and whether the message id exists in the app's layout that this view inflates. A test should open the dialog with a title containing unicode escapes and confirm the message text shows the decoded characters.